When a steam locomotive is added to the stage, its smoke and steam effects do not reliably follow the train's play/pause state. They should exist early enough that every play change applies to them, so a paused train shows paused effects.

Today `addSmoke()` and `addSteam()` run inside `doStageAddedBeforeLight()`. That is why `doPlayChange` checks `isInitialized` on both fields. Probably the base `doStageAdded` applies the play state before the before-light hook runs. The guard then silently skips the effects, and they keep their default state instead of the train's. I want to override `doStageAdded` and create both effects before calling `super.doStageAdded()`, so they exist by the time any play change reaches them. Simply keeping the guards would only hide the mismatch.

I am also dropping the `isInitialized` check on `steam`. That means `doPlayChange` throws if it runs before stage add. I still need to check every caller of `doPlayChange` to confirm none can fire earlier, and whether the smoke guard is still needed. A test should add a paused locomotive to the stage and assert that smoke and steam are both not playing.